The stock row view holder no longer compiles because the generated view binding for its layout renamed several views. The section end value, nudge icon, nudge text and nudge CTA lost their type prefixes. The holder needs to use the current binding names so that rows keep showing the end value and the nudge, with its CTA click behaviour unchanged.

MyStockViewHolder reads views from its binding by their old prefixed names: tvSectionEndValue for the end subtitle, and ivNudgeIcon, tvNudgeText and tvNudgeCta for the nudge block. The generated binding for this layout now uses unprefixed names, so these references no longer resolve. The right fix is to point at the binding's current names, sectionEndValue, nudgeIcon, nudgeText and nudgeCta. Reintroducing aliases or the old ids in the layout would only keep the inconsistency. The nearby sectionMiddleValue and sectionEndLabel already use the unprefixed style, which confirms the direction.

The behaviour must stay identical. The end value is still hidden when its subtitle is null or empty. The nudge icon still binds from nudgeData.icon. Text and CTA title still go through applyToTextView. The CTA still gets a UsStockNudgeClickListener when a cta exists and an EmptyClickListener otherwise, so a recycled row doesn't keep a stale listener. I should probably check the binding for this layout to confirm the exact new field names and types. A test should pin the end-value hiding, and that a row without a CTA drops the listener from a prior bind.